On the bill complaint screen, rotating the device or having the system recreate the activity adds a second complaint fragment on top of the one the fragment manager already restores. This stacks duplicate copies, which can overlap, lose what the user typed into the visible copy, and waste memory. After recreation there should be exactly one complaint fragment.

In onCreate, BillComplainActivity reads the "bill_complain_bundle" extra, creates a new BillComplainFragment, sets the bundle as its arguments and adds it to R.id.ui_container through ActivityUtils.addFragment. It does this every time, including after a configuration change. But the support FragmentManager restores the fragments it already had, together with their arguments and saved state. So recreation leaves the restored instance and a fresh one in the same container.

The usual fix is to build and add the fragment only when savedInstanceState is null. On recreation I rely on the restored fragment. Its arguments come back with it, so the park_id, unique_id and tip_content values survive. I could look the fragment up by container id or tag instead, but the null check is simpler and is the standard pattern. I still read the bundle outside the check, and that is harmless. A test should recreate the activity and assert that the container holds exactly one BillComplainFragment and that it still has the original arguments.